The recover-password dialog and several other components call theme colours, shapes, typography and dialog helpers through opaque names such as Q0_2.a_6.current.c and shapes.d. No one can tell which colour or corner size is meant. These should read as standard Material 3 theme references so the UI can be maintained.

Right now RecoverPasswordDialog clips its CenteredColumn with shapes.d and fills the background with Q0_2.a_6.current.c, which comes from the E0.Q0_2 import. These names say nothing about intent. The same pattern shows up across the app. LoadingDialogLottie and DialogScaffold use V_2.u and b_2.a for clip and Dialog. StatsCard uses G_2.a() for an icon and z_2.l for a font weight. The presentation hints use materialTypography.g. The cause is simply unreadable accessors. The fix is to map each one to its real Material or Compose name: primaryContainer for the colour slot c, shapes.large for d, RectangleShape, Dialog, and so on.

The risk is mapping the wrong slot. I have to keep c as primaryContainer everywhere it appears, including in sibling components, so the dialogs look the same. The shapes object in tech.belvizo.semester.app.ui.theme still needs a check that large really corresponds to d. A visual or screenshot test of the dialog's corner radius and background colour would pin this down.